When the upgrade download cannot create its partial output file, for example because the storage is full or the path cannot be written, the input stream and the HTTP connection are never closed. They should be released on every failure so a failed download does not leave resources held.

In the download routine of UpgradeActivity, the code opens the connection's InputStream and then constructs a FileOutputStream for `part` before entering the try block. Only the try has a finally that closes `out` and `in` and calls `connection.disconnect()`. If the FileOutputStream constructor throws, for instance a FileNotFoundException when the file cannot be created, control never reaches that try. So `in` stays open and the connection is never disconnected. The exception still propagates, but the cleanup is skipped.

I will declare `out` as null before the try and create the FileOutputStream inside it. That puts the constructor under the existing finally. Because `out` can now be null in the finally, it needs a null check before `close()`. I considered try-with-resources, but I am keeping the current structure since this is a small, contained fix. One edge case remains: if `out.close()` itself throws, `in.close()` and `disconnect()` are still skipped, as they are today. A test should make the `part` file uncreatable and check that the stream and connection are released.